The file-list adapter for the cloud pan screen is hard to read. Almost every access to a list entry is wrapped in an explicit cast: to CloudFileInfo for file items and to String for entries of the item menu. The lists already carry those element types, so the casts add nothing but noise. This makes long lines in getView, isEnabled and the item menu handlers harder to scan and review. I want the redundant casts gone and the code reading as plain typed access. Behaviour, including when each value is read, must stay exactly as it is.

Right now the adapter reads item fields through expressions like ((CloudFileInfo) this.items.get(position)).getCreator(). The same shape appears throughout getView for the name, type, drawable id, mime-type path, shared flag, status key, editor and type lookups, and size, file URL and local time. It also appears in isEnabled, in the subarea button's click handler, and inside ItemMenuClickListener and its nested dialog and repository callbacks. The menu dispatch compares ((String) menuList.get(which)) against each localized label. menuList is declared as List<String>, so that cast is plainly redundant. The CloudFileInfo casts suggest items holds CloudFileInfo elements, and ItemMenuClickListener likewise casts the element before assigning it to a CloudFileInfo local. I still need to check the items field declaration to confirm it is List<CloudFileInfo> and not raw. If it is raw, dropping the casts won't compile, and the declaration would have to change as well.

A cast on an element of a List<CloudFileInfo> can never fail and changes nothing at runtime. Removing it is purely a readability change. It does not alter null handling. getCreator().equals("file") in isEnabled still dereferences whatever getCreator returns, and the switch in getView still relies on a non-null type, just as the existing comment says. getMimeType() is still passed to new File(...) on the download-complete path as before.

The code itself suggests another approach: pull the element into a local once per method, the way the menu listener does with info. I'm deliberately not doing that everywhere. In the delete flow, the success callback of deleteFile reads items.get(position) again after the server responds. It uses it to remove the dir from PanStoreDatabase, to build the directory path from getUpdateTime, and to name the file from getPath. The cancel-upload branch and the upload-stop branch likewise read getStatus at the moment they run. If the list is refreshed between the click and the callback, a cached reference would point to a different object than a fresh lookup does. Hoisting would quietly change which item those operations act on. Keeping every access as a fresh items.get(...) and only dropping the cast preserves the exact read timing. It also keeps the change mechanical and easy to verify.

Inside getView, a local would be harmless for the binding reads because nothing there except the subarea click handler is deferred. But mixing two styles in one pass makes review harder, so I'll keep getView to cast removal only. The subarea onClick reads items.get(i) when clicked, not when bound, so it also stays a direct lookup.

menuList is still built from a raw new ArrayList(). That is an unchecked assignment but works fine, and I'm leaving it alone to keep the scope tight. The String comparisons against the localized labels still rely on those labels being distinct, as the comment notes. Nothing outside this adapter needs to change, provided the items declaration is already generic.

For verification, the main check is that the module compiles without new warnings about the removed casts. A focused test on isEnabled should pin down the same results as before. In select mode, "file" entries are disabled, non-dir and non-file entries are enabled, and dir entries follow the selectedPosition and selectedFid rule. Outside select mode with pick mode off, everything is enabled. In pick mode, "file" is disabled and everything else is enabled. A getView test could confirm that the name and drawable still come from getPath and getVersion.